Exercise templates style their title text by calling `com.azure.core.util.f.p(...)`, a helper with an unclear name from an unrelated package. No reader can tell that it sets up the Japanese font. The title styling should read clearly at each call site and behave the same everywhere.

In SortSentenceTemplate, the title text comes from `m.type?.title`, and then `com.azure.core.util.f.p(binding.title)` is called on the view. Its name says nothing. It also sits under a package path that has nothing to do with this app, so it is unclear where font handling lives. The same call is repeated in SubjectExerciseTemplate, ChoiceAudioTemplate and ExercisePresenterTask. I want a Kotlin extension in `com.cylazo.ext`, next to `isPunctuation` and `postEventFromView`, so the call reads `binding.title.applyJapaneseTypeface()`. A local wrapper that keeps the old name would still leave every call site opaque, which is why I prefer the extension.

The call must stay right after the text is set. In ExercisePresenterTask it also has to run before `title.post(LayoutAdjustTask(...))`, so the layout measures the styled text. The extension must do the same work as `f.p`, which I still need to read before I write it. Every other caller should be found and switched over, and then the old helper can probably go. A test should check that the typeface the title ends up with is unchanged.